The moon details activity declares its own gpsLat and gpsLng fields, but the address-lookup task declares fields with the same names that hide them. Two copies of the fix make it unclear which one a saved address belongs to. The coordinates should live only with the lookup, starting at zero.

Right now Dettagli_Luna_Activity has activity-level gpsLat and gpsLng initialised to 0.00. Its inner AddressSolver task also declares gpsLat and gpsLng, with no initialiser. The comment on the task's fields says they hold this lookup's fix, so a later lookup cannot change what onPostExecute saves. Inside the task those fields hide the outer ones, so the outer pair is at best dead state and at worst misleading. Anyone reading onPostExecute could think the activity copy is in play. The fix is to drop the outer pair and give the inner fields the same explicit 0.00 defaults the outer ones had. Keeping the per-task copy matters because it is what keeps each lookup's result tied to its own fix.

First I need to check that nothing else in the activity reads or writes the outer gpsLat or gpsLng. Otherwise those references would stop compiling or would have to move into the task. MainActivity has the same pattern: an outer lat and lng hidden by its AddressSolver's own fields. I am applying the same cleanup there so the two activities stay consistent. A useful test starts two lookups that overlap and checks that each one saves the coordinates of its own Location.